Signed-in users cannot link a Weibo or Taobao account to the account they already have, and cannot remove such a link. The API layer can only register a new account through those providers or log out, so an account-settings screen has nothing to call. The client should be able to attach the provider identity and tokens from a finished Weibo or Taobao authorization to the current account, and detach either provider again. This should go through the same signed requests and response and error handling as the other account calls.

The interface class already has REGISTER_WEIBO, REGISTER_TAOBAO and LOGOUT paths. Its POST calls all follow one pattern. Each builds a HashMap of parameters and passes it through Utility.getSignParams, which adds the signed-in "session" when there is one and a "sign" over the sorted entries. It wraps the result in MyRequestParams and posts it with GKRestClient.instance().post. The handler logs the response, sends the body to checkResponse3 on success and sends failures to checkError. What is missing is any endpoint that ties a provider to an existing account. The register calls are the wrong tool, because they create an account instead of extending the current one.

I'll add four path constants next to the register ones: sina/bind/, taobao/bind/, sina/unbind/ and taobao/unbind/. Then I'll add one static method per endpoint, each returning the URL string that post returns. GKRestClient uses that URL as the request tag, so callers can cancel with it as they do elsewhere. Bind parameters reuse the provider keys from registration: sina_id and sina_token for Weibo, taobao_id and taobao_token for Taobao. Both also send screen_name and expires_in. Taobao additionally sends refresh_token and re_expires_in, because its OAuth result carries a refresh token with its own lifetime. I'll note in a short comment that the keys match the registrations, so nobody renames one side alone.

Unbind needs no caller input. The account is named by the session that getSignParams adds, so the unbind methods pass an empty map and let the signing fill it in. I'll say so in a comment, because an empty map looks like an oversight otherwise. I considered one shared helper that takes a path and a map, since the four bodies are nearly the same. The rest of the file repeats the handler inline for every call, though, and I'd rather match that than refactor neighbours in the same change. Success goes to checkResponse3, as in the neighbouring call. The exact shape the server returns for bind and unbind still needs a look, but it is probably the same account or status payload.

Edge cases. If nobody is signed in, getSignParams leaves out "session", and unbind would post only a sign. The server should reject that, and callers should only offer bind or unbind to a signed-in user. Null arguments, such as a missing refresh token, would be signed as the literal text "null" by generateUrlParams. How MyRequestParams treats a null value still needs checking, so callers should pass empty strings. GKRestClient sets zero retries, so a bind or unbind POST that times out is not resent. The user just sees the error through checkError.

Other things have to change alongside. The settings or account UI needs to call these methods after the Weibo and Taobao authorization flows return. The local Account or User model probably needs refreshing after a bind or unbind so the screen shows the linked state. Those call sites still need a look.

A test should fix the exact path each method posts to and the exact parameter keys for both bind calls. It should check that the unbind form contains only "session" and "sign", with the sign matching MD5 of the sorted key=value string plus the secret. It should also check that a failure response reaches checkError and a success body reaches checkResponse3.